In the VIP upgrade info screen, the value used for the rounded top corners of the level header background is stored in a local called `f`. It is used in four places to build corner radii arrays. A reader has to trace it back to see that it is the 10dp radius for the top corners only. The local should get a name that says what it is, so the four gradient blocks read clearly. Nothing that appears on screen should change.

Inside the coroutine block that loads the upgrade info, the code fetches `upInfo()` and then computes `10.dp.toFloat()` into a local named `f`. The `when` over the level then builds a `GradientDrawable` for each case, and each one sets `cornerRadii` to `floatArrayOf(f, f, f, f, 0f, 0f, 0f, 0f)`. There is a comment above the first of these that explains the order of the radii pairs and says only the two top corners are rounded by 10dp. The other three cases rely on the reader having seen that comment. A one-letter name gives no hint that the value is a radius, let alone a top-corner radius.

I am keeping the value itself as it is: same expression, same place, computed once before the `when`. Only the name changes, to `topCornerRadius`. I considered pulling the whole radii array into a shared value or a small helper, since the four arrays are identical. That would mean adding a new construct, though, and it would make the arrays harder to compare directly with the existing comment. Another option is a class-level constant. That does not work well here because `dp` probably depends on runtime display density, so the value belongs where it is computed now. A pure rename carries the lowest risk.

All four uses of `f` have to be updated together. I should check that no other `f` in the same scope gets captured by mistake, and that the new name does not shadow a property of the binding or activity. Every array keeps the same shape. The first four entries are the radius and the last four are zero, which matches the comment's order: top-left and top-right are rounded, bottom-right and bottom-left stay square. The error path for a null payload is untouched.

This change does not alter behaviour, so there is no new logic to test. What a check should confirm is that every level branch still produces a drawable whose top-left and top-right radii equal the 10dp value and whose bottom corners are zero. A compile plus a visual check of each header variant is probably enough.